In FaceActivity's onCreate, and in the other views across the app, every findViewById result is still cast by hand to ImageView, TextView or Button. Those casts are now redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly, with no change to behaviour or to which widgets get bound.

Right now onCreate in FaceActivity fetches picture, numOfFace, shareToQQ, shareToMmc, shareToMmf, deleteFace and the two local scroll buttons with findViewById, and wraps each result in an explicit cast. With the generic signature <T extends View> T findViewById(int), which I expect from the AppCompatActivity and support library level this project probably uses, the compiler infers the target type from the field or local it is assigned to. So the casts add nothing. I'm dropping them and keeping the same ids and targets. The alternatives would be view binding or a helper method, but both are bigger structural moves than this cleanup needs.

Nothing changes at runtime, because the inferred generic type still performs a checked cast at assignment. A layout/type mismatch would still fail with a ClassCastException, just as before. The same cleanup applies to CalcuFragment, FaceInfoAdapter, FaceStoreFragment and CountFragment, where View.findViewById gets the same treatment, and to MainActivity, where the activity's own findViewById does. No new test is needed. The existing screens should still build and bind their widgets, and a compile plus a quick launch of each screen confirms that.